When a learn song is picked from the Lessons tab, it plays on the piano with its play bar showing. Nothing in the tests checks that the bar appears or that its close button stops playback. Cover this, so a close button that leaves the song playing gets caught.

The existing LearnSongTest case picks Happy birthday in the record list's Lessons tab and returns to the piano. After idling the main looper it checks that the pressed keys follow G G A G ("4.5" then "4.4" at one step). It stops there. It never checks the play bar the learn song brings up, and never checks that the bar's close control ends playback. A regression where close only hides the bar and leaves the song ticking would get through.

I'll extend that same test instead of writing a new one, because the song is already playing at that point and setting it up again is costly. After the note checks, I assert that btnClose is shown, click it, then assert that piano.autoPlaying is false and that activity.isLearnPlaying() is false. Checking both matters because the piano's flag and the activity's state could drift apart. I'll also update the javadoc to describe the bar and close behaviour.